The themes test suite has grown assertions that reach past what it can reliably check. Two preview tests lean on the downloader's internals and timing: one expects a failed video download to close the preview with an error toast, the other expects leaving the preview to end its download and its rate dialog. The calls suite also makes a claim about how a ring the app did not handle ends. I want these specs withdrawn for now so each suite covers only what it can check dependably. Shared test support should keep only helpers that more than one suite uses.

Right now `openBackground` in the themes tests just calls `open(tapBackground(main, position))`. `tapBackground` waits for a grid holder to settle for more than 300 ms, clicks its rounded image and returns the intent from `awaitStarted(BackgroundsDetailActivity.class)`. The split exists only because `leavingThePreviewEndsItsDownloadAndRateDialog` needs the raw intent to build its own `ActivityController` and drive pause, stop and destroy itself. Every other caller wants the opened activity.

Both preview tests depend on downloader behaviour outside the test's control. `failedVideoDownloadClosesThePreviewWithAnError` points the fake server at a missing file and waits for the detail screen to finish with `ALERT_ERROR_OCCURED`. The leaving test is more fragile. It sets a 1000 ms file delay and assumes PRDownloader ids count up from 1, so `downloads()` returns the preview's id. It then polls the status until the download is no longer QUEUED or RUNNING, and asserts that the video file is gone and the VideoView holds no URI. That is a lot of coupling to library id allocation and timing for a UI test, so I am taking both tests out rather than loosening them.

With the leaving test gone, `tapBackground` has no separate caller. I will fold its body back into `openBackground` and return `open(awaitStarted(...))` directly, which keeps the settle-and-click logic exactly as it is. The imports that only these tests used can go: `assertNull`, `PRDownloader`, `Status` and `ActivityController`. I still need to check whether `Dialog`, `File`, `VideoView` and `ShadowDialog` are used by other tests in the file before touching them.

`downloads()` lives in `AppTestSupport` as a protected static helper. Once the themes test stops calling it, the only user is the main screen test, which checks "no second download" after a pause and resume. I will move it there as a private static method and shift the PRDownloader and Status imports along with it, so the shared base no longer depends on the downloader library. Its doc comment should drop the "also the latest one's id" remark, since nothing relies on that any more. The loop itself stays as it is: count while `getStatus(count + 1)` is not UNKNOWN.

The calls test currently ends with a section for the deactivated case. It sets empty settings, rings and goes idle, then expects `AfterCallEndedService` as the next started service. That claim about unhandled rings is being withdrawn too. I will cut that tail and rename the test so its name covers only what remains: deny ends the call as missed, and assistant-off skips the missed-call screen. The earlier assertion, that no service starts after ringing and idle with the assistant off, still ends the test.

Afterwards the whole test source must still compile with no stray imports. The main screen test's duplicate-download check must still count with the moved helper, and every remaining themes test that goes through `openBackground` must still get an opened `BackgroundsDetailActivity` after the same stable-holder wait. No test should reach PRDownloader through the base class any more.